When a product description or excerpt contains more than one bracketed shortcode on a line, the list card drops everything from the first "[" to the last "]", including ordinary text between the shortcodes. Only the shortcodes themselves should disappear, so that the surrounding description text still shows.

In ProductListContent, the text shown is the excerpt if it is non-empty, and otherwise the description. Shortcodes are stripped from it with stripPattern, and after that image tags are removed with removeImg. stripPattern is "\\[(.*)]", and its greedy star runs to the last "]" on the line. So "a [x] b [y] c" comes out as "a  c", and the real text " b " is lost. The existing comment even describes this behaviour. Making the quantifier lazy, "\\[(.*?)]", ends each match at the nearest "]", so every shortcode is removed on its own. I could write "\\[[^\\]]*]" instead, but the lazy form is the smallest change and keeps the capture group, in case anything relies on it.

Some edge cases stay as they are. Since "." does not match newlines, a shortcode split across lines is still left in place. A nested bracket such as "[a [b] c]" now leaves " c]" behind. The comment above the replaceAll call needs updating to describe the new result. A test should pin down that "a [x] b [y] c" yields "a  b  c", and that a single shortcode is still fully removed.